The page-info screen's callbacks no longer line up with the current fragment, view model and comment cell APIs. They reach the fragment's companion through a field name that no longer exists, and after a successful activity result they ask the comment cell to reload instead of only updating its visibility. Bring these callbacks in line so the screen compiles and refreshes correctly after returning from another activity.

PageInfoCallbacks does two jobs. In onActivityResult, when the result code is -1 (RESULT_OK), it notifies the fragment's FragmentFunctionListener and sends CartAssign. It then calls reload() on the binding's commentCell. onRefresh fetches comments and page content for the page id through PageViewViewModel. Both methods take a local companion from PageInfoFragment.argsFactory. The fragment's companion is now reached as PageInfoFragment.Companion, and PageInfoObserver is being moved to that name and to getters (getCommentsMapper, getSupportedSchema). I should use the same name here so the shared fragment class still resolves. The local variable is unused, so renaming it changes no behaviour.

For the comment cell, updateVisibility() matches what the cell is meant to do after a cart assignment: show or hide itself. The comments data already comes through the view model's fetchComments and the observer. Keeping reload() probably duplicates that work, and it may no longer exist on the cell, which still needs a look. A test should check that RESULT_OK sends CartAssign and updates the comment cell's visibility, that any other result code does neither, and that onRefresh still issues both fetches with the page id.